The turnover details screen shows nothing: the title and the transaction fields (date, type, debit, credit, balance) stay blank even though the fragment gets the selected turnover. Users need to see these values when they open a turnover's details.

Right now setTitle and setTurnoverDetails on this hand-written binding only store their arguments in mTitle and mTurnoverDetails. Nothing writes them into the views. The base class comment says the subclass must "update these and trigger a rebind", but no rebind ever fills in the text views, so the screen stays blank. The existing test only checks mTitle and the fragment's turnoverDetails field, which is why it passes anyway. I'm not going to add a rebind path. I'll write directly into the views inside the setters: the title goes to firstTextView, the date to secondTextView, the type to thirdTextView, and the amounts go through BindingAdapters.setAmount into the fourth, sixth and seventh views so they get the usual number formatting. A null turnoverDetails leaves the views as they are. I'll update the base class comment to match.

The periodic profit details binding has the same gap, and I'll fix it the same way. The tests should check the rendered text rather than the fields: the title "order 900", the transaction date, and the formatted amounts such as "2,010,000".